Several names in the download code mislead readers. The GET requests for the image and the sound are held in variables named as if they were POSTs. The content-length field is misspelled "lenght". The copy buffer has a meaningless name, data5. Anyone tracing why a download stalls or why the progress percentage looks wrong loses time on these names. They should read accurately, in line with the cleanup of similar names elsewhere in the app, such as the background setter. Download behaviour, status handling and progress reporting must stay exactly as they are.

Today DownloadRequest builds an HttpGet for the image and another for the sound, named imgPost and sndPost. Each one runs through a DefaultHttpClient, and its status code decides whether the stream from a separate HttpURLConnection gets saved. The sound's content length goes into a field spelled lenghtOfFile. The copy loop in copyInputStreamToFile reads into a byte array called data5, writes each chunk, adds it to total, and, when doProgress is set and lenghtOfFile is positive, publishes (total * 100) / lenghtOfFile as a whole percentage. None of this is broken. The names just say the wrong thing: the requests are GETs, the field is misspelled, and data5 tells the reader nothing.

I am renaming in place: imgGet, sndGet, lengthOfFile and buffer. I am not reworking the double request, where the HttpClient status gates a second connection. That pattern is odd and worth its own look, but folding it in would turn a naming pass into a behaviour change. I am keeping the loop counter named data even though it holds a byte count. Renaming it as well would grow the change for little gain, and buffer alone already makes the loop read clearly.

lengthOfFile is a package-visible field, so I need to check whether any other class reads or writes lenghtOfFile. The same goes for the sibling renames going in alongside this one: setBackgorund becomes setBackground in Main, and every caller in SoundList and MenuItem has to follow. The other renames in WebServiceRequest, FavoritesView and RadioStream are local variables and parameters, so they have no reach beyond their own methods. A clean build is the real check that nothing still points at an old name.

The edge cases stay exactly as they are. A length of -1 from a chunked reply still skips per-chunk progress. The progress division still only runs when the length is positive. The image path still runs with doProgress false. The test should pin down that behaviour. For a sound of known length, progress should reach the expected whole percentages. For an unknown length, no intermediate progress should be published. The bytes written should match the bytes served, so that a typo in the renamed buffer or field cannot slip through.